The vehicle years list does not carry each entry's year, even when the server's JSON includes one. Screens that show or pick a model year get nothing for it. Each parsed entry should keep its year whenever the response provides it.

In VehicleYearsListFactory, each JSON object is turned into a model that picks up fields such as VERSIONNAME when present. The YEAR key is never read, so the year from the response is dropped. I plan to add the same guarded read: check jsonObject2.has(VehicleInfoYearsListResponseBean.YEAR), call getString, and pass the result to model.setYear. I am following the has-check pattern so that an entry without a year still parses. One edge case: a JSON null comes back from getString as the text "null", and consumers probably treat that as empty. The model class and the response bean probably also need setYear and the YEAR constant, which I should check.

Separately, putParcelableArrayList needs an ArrayList, and list is probably declared as a List. I will cast it, as the WZCX factory does. A test should confirm that year is set when present, stays unset when absent, and that an empty B array still gives an empty list.